Across the device-settings view models, handleRequest gets its request kind as a bare 1 for reads and 2 for writes. A reader cannot tell what those numbers mean, and a wrong number is easy to miss. The calls should name the request kind instead, with behaviour unchanged.

Right now ISOVm calls handleRequest(1, ...) after modbusRead("43209,2") and handleRequest(2, ...) after modbusWriteAll("43209,2"). RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, LVRTVm, RS485_2Vm and the other settings view models use the same pattern. The first argument tells handleRequest whether the response is for a read or a write, but nothing at the call site says so. Someone copying a block could pass 2 with a read and nothing would flag it.

I'll replace the literals with TYPE_READ and TYPE_WRITE, defined where DragonViewModel or handleRequest can reach them. They have to hold exactly 1 and 2 so every call keeps its current behaviour. I'm using named constants rather than an enum because an enum would change handleRequest's signature and every caller at once. That's a bigger change than this cleanup needs. Every call site has to change together, including files beyond these, so I'll search for remaining handleRequest(1 and handleRequest(2 calls. A test should check that TYPE_READ is 1 and TYPE_WRITE is 2, so handleRequest's branching stays the same.